On the print settings screen, deleting a photo from the list leaves the per-photo settings misaligned. The photo disappears, but its size, quantity, paper, light and shot choices and its date stay in place. Every photo after it then shows, and is ordered with, the previous photo's settings. The preview rect also ignores each photo's own paper choice. Removing a photo should drop exactly that photo's data, so the remaining photos keep their own settings through preview, upload and the order screen.

Right now the delete button's onClick only calls mList.remove(position) and notifyDataSetChanged(). The adapter also keeps dateList and five final int arrays indexed by position: sizePosition, quanCount, paperPosition, lightPosition and shotPosition. None of these shrink. After a removal, index i in mList, which used to hold the photo at i+1, lines up with index i's old settings. The getters hand those stale arrays to the order step, so the order carries too many entries and wrong values. Separately, the preview call to psm.getRect passes `which`, which is probably whatever value the last dialog left behind, instead of paperPosition[position]. That can make one photo's crop follow another photo's paper choice.

The fix is to remove the same index from every parallel structure in the click handler. dateList is a list, so it can just drop the entry. Java arrays can't shrink in place, so the int arrays have to lose `final` and be replaced. I'll write a small static helper that copies around the index into an array one element shorter. Converting the whole adapter to lists or a per-photo object would be cleaner, but the getters and the PrintOrder bundle already pass int arrays, so keeping arrays contains the change. The helper's two arraycopy calls handle removing the first and the last element. The caller must only call it while the array is non-empty, which holds because the click comes from an existing row.

Callers have to read the getters after the deletion, not hold old references. PrintSet also sizes fileNames once, so it needs to be sized again per upload to match the photos left. A test should delete a middle photo and check that the remaining rows and the getter arrays keep their own values, with lengths equal to mList.size(). It should also check that each row's preview uses that row's paper choice.